The devices screen no longer builds against the Kotlin versions of the activity base class and the HAL task callbacks. Its override of the HAL task completion callback and its MediaRouter callback overrides declare nullable types that the parents now declare as non-null, so they no longer match. It also still reads the Cast context through a Java-style getter call. The screen should compile again and keep its current behaviour: paged device listing, Cast route discovery only while it is visible, and falling back to the default route when a TV device is picked.

Right now `DevicesActivity` overrides `onAsyncHALContentTaskDone` with a response typed `HalResponse<ReadableRepresentation?>`. It reaches the Cast context through `getMCastContext()` in `onCreate`, in the tv-device branch, in `onStart` and in `onStop`. Its MediaRouter callback overrides (`onRoutePresentationDisplayChanged`, `onProviderAdded`, `onProviderChanged`, `onRouteSelected`) take `router: MediaRouter?`. All of these signatures follow how the types looked when the parents were Java or only platform-typed.

The new Kotlin activities that use the same task callback, such as `SettingsPreferenceActivity` and `ProgramDetailActivity`, override it with `HalResponse<ReadableRepresentation>`. So the parent declaration now probably has a non-null type argument. Kotlin treats a different nullability in a type argument as a different signature, so the old override either stops overriding or fails to compile. The same goes for the MediaRouter callbacks. The router parameter is seen as non-null there, and a nullable parameter in an override is rejected. The Cast context seems to be a Kotlin property on `DataAccessActivity` now, so `mCastContext` is the natural way to read it. Whether `getMCastContext()` still resolves, and how, needs a check against the base class. Reading the property is the cleaner form either way.

The fix I want is to match the parents exactly rather than suppress anything or add adapter layers. The response's type argument becomes non-null, but `response.body` is still read into a `ReadableRepresentation?` local, so a missing body is still handled as before. The router parameters become non-null. For the device list I give `findViewById` an explicit `ListView` type argument and assert non-null. That makes the inferred type unambiguous, and it fails right away if the layout ever loses `device_list`, instead of failing later on first use. I also rewrite the `when(getMCastContext() != null) { true -> ... }` blocks as subject-less `when { mCastContext != null -> ... }`. That form reads more naturally and avoids branching on a boolean literal. I considered a plain `if`, but keeping `when` leaves room for the existing else branch in `onStart` and keeps the change small.

The edge cases to keep in mind all revolve around a missing Cast context. In that case no selector is built, `mMediaRouter` is never initialised, and only the default route is listed. Every use of `mMediaRouter` must therefore stay behind the same null check: the callback registration in `onStart`, its removal in `onStop`, and `selectRoute(defaultRoute)` when a tv device is picked. If any check were dropped, an uninitialised router would probably be touched. Because each condition reads the property afresh, I need to confirm the property cannot turn null between `onStart` and `onStop`. If it could, the callback would stay registered. Task ID 1 must still append every page to the same adapter.

Other callers probably need the same treatment. Any other activity or fragment that overrides `onAsyncHALContentTaskDone` with a nullable type argument, or calls `getMCastContext()`, should get the same adjustment. I still need to search the project for both.

A test should pin down a few things. The screen compiles and its overrides are really called, which is best shown by a device page arriving and being appended to the list. With no Cast context, only the default route link appears and no MediaRouter call is made in `onStart`/`onStop`. With a Cast context, picking the tv profile selects the default route, and `onRouteSelected` sets `selectedDeviceLink` from the route.